The order list adapters are hard to read because their callback and field parameters carry meaningless or misspelled names, such as arg0, arg1, arg3, pontion, conventview and oder_num. I want them renamed to the conventional Android names so the listeners and view-recycling code are easier to follow and maintain. Behaviour must stay exactly the same.

In OrderAdapter, the pay button, the delete button and the two confirm-dialog buttons all take a View named arg0 in onClick. The nested list's onItemClick uses arg0, arg1, pontion and arg3. None of these parameters is read in the bodies I am touching. The delete handler works from the captured hold and position, and the item-click opens the order detail by the row's orderId rather than by the tapped item. So I can rename them to v, and to parent, view, itemPosition and id, without changing what happens. I use itemPosition rather than position because the enclosing getView already has a position that the listeners capture, and reusing that name would shadow it and quietly change which index the code reads.

The same cleanup fits OrderItemAdapter. There, oder_num becomes order_num in the field, the constructor parameter, the class comment and the confirm-receipt request. The request key string "orderNum" stays unchanged. Also in that class, conventview becomes convertView, and arg0 or arg2 in getItem, getItemId and getView become position and parent. Because these are positional parameters, callers are not affected. There is nothing new to test beyond checking that the project compiles and that pay, delete and item-click still behave as before.